On the payment calendar, days of a past month are sometimes treated as if they were still ahead of today. For example, in January, last December's days after today's date show grey, without an attendance dot, and may not open. Every day of a month that has already ended should look and behave as past. Only this month's days after today should be held back.

The lazy payment grid decides three things by comparing `day.month` with `viewModel.currentMonth`: whether to draw today's border, what text colour to use, and whether to hide the dot. `DateClickHandler` makes a similar test before opening a day's attendance. A bare month number ignores the year, so December compared with January counts as later. Its days after today's date then get the future styling, and the dot is hidden. I am also not sure that `currentMonth` always means the real calendar month and not the selected one, which would make these checks fragile.

What the screen really needs to know is whether the user is viewing this month, and `viewModel.currentSelected` answers that directly. I'll use it in all four places in the grid and in the click handler. In the instant payment list, the earlier-or-later month comparisons now include the year. A test should open "Previous month", click last month's last day, which falls after today's date, and expect that day's attendance to appear.